The chat list fragment's event handlers are marked with an annotation whose name and origin are unclear (`n_2`), not EventBus's own `@Subscribe`. The same goes for its logging (`c_2.c`). That makes it doubtful that EventBus finds and delivers to these handlers, and the code is hard to read and maintain. I want the session list handlers to be ordinary EventBus subscribers, with the same thread modes they have today. Logging should go through Timber at debug level, keeping the existing messages. The same cleanup is wanted across the other screens that use these names.

Today the abstract chat list fragment reacts to a long list of bus events. These include server reports, offline message lists, content messages, withdrawals, deletes of single messages and whole sessions, clears, session option updates, session entities and network status. Every handler carries `@n_2`, sometimes with a `threadMode` argument taken from `org.greenrobot.eventbus.ThreadMode`. Diagnostic output goes through `c_2.c(...)` with printf-style format strings. The file already imports `EventBus` and `ThreadMode` from greenrobot, so the bus itself is clearly greenrobot EventBus. Only the marker annotation and the logger come from packages whose purpose is unclear (`w.b.a`, `z.a`).

That mismatch is the real problem. EventBus finds subscriber methods by looking for its own `Subscribe` annotation, either by reflection or through a generated index. A method marked with some other annotation is probably invisible to it, or works only because of something indirect that nobody reading this file can confirm. Either way the handlers' wiring is fragile and unreadable. The logger has the same readability issue: `c_2.c` says nothing about level or destination.

I'll replace each `@n_2` with `org.greenrobot.eventbus.Subscribe` and carry every `threadMode` over exactly. That means MAIN for content messages, clear, clear-user-data and network status; BACKGROUND for withdrawals; MAIN_ORDERED for session entities; and no argument, which is the default posting mode, for the rest. Changing a thread mode would shift which thread touches `mChatListAdapter` or the database, so the values must not drift. The `@SuppressLint("CheckResult")` annotations stay where they are.

For logging I'll switch to `timber.log.Timber`. `c_2.c` becomes `Timber.d`, with identical format strings and arguments, so messages such as "收到消息 %s" and "disposeReceiveNewMessage:%s" read the same. Another screen in this sweep uses `Logger.info`, and there I'd map to `Timber.i` rather than flatten everything to debug. I could have wrapped the old logger behind a small helper instead, but calling Timber directly is what the rest of the cleanup does. A wrapper would just add another indirection. Whether a Timber tree is planted at startup still needs a look, or these lines will print nothing.

Other files need the same treatment, because keeping two annotation styles would defeat the purpose. These include the friend book fragment, the friend detail screen, the push, shop and interaction activities, and more. Two of those files, the friend book fragment and the friend detail screen, also use unclearly named nullability markers (`@H`, `@I`) on overridden lifecycle methods. I'd switch them to androidx `@NonNull`/`@Nullable` in the same pass. Once the old imports are gone I should check that nothing else in each file still refers to them, and that the build has no leftover dependency on those packages. If the project uses an EventBus annotation-processor index, it must be regenerated so it lists these methods.

A test should register a concrete subclass of the fragment with EventBus and confirm that registration succeeds. EventBus rejects subscribers that have no `@Subscribe` methods, so this fails if discovery breaks. It should then post a `ContentMessage` and a `NetworkType` and check delivery on the main thread, post a `MessageRecord` and check it arrives off the main thread, and post a `SessionEntity` to confirm MAIN_ORDERED delivery. Unregistering should stop delivery.